The in-app components now take an executor for running their requests off the main thread, but the InAppEvent companion has nothing to hand them. Without one, these components cannot be built. A shared background executor should be provided from there.

Today the InAppEvent companion holds only a lazily built InAppMessageJson helper and the create factory. The new InAppComponentsImpl takes an apiExecutor parameter, used for requests off the main thread, so whoever assembles the components needs an Executor. The companion is already the shared, lazily initialised holder, so I'm placing one there. It stays lazy so it costs nothing until the components are first built.

I could create a dedicated thread pool, but then I'd own its lifecycle and its shutdown. Wrapping Dispatchers.IO with asExecutor reuses the coroutine IO pool, which is sized for blocking network work and already runs for the app's lifetime. This needs the kotlinx.coroutines dependency on this module's classpath, which still needs a look. The call sites that construct InAppComponentsImpl still need to pass this executor. A test should check that a task submitted to apiExecutor runs on a thread other than the caller's, and that repeated access returns the same instance.